In the CRM customer detail list, a business with no amount sometimes shows another business's amount. Rows are recycled while scrolling, and the amount text from an earlier item stays on screen. A business with an empty amount should show a blank amount field, so users do not see wrong figures.

In the adapter's binding code, `holder.amountnumtv` is only written when `bean.getAmount()` is non-empty. In that case it gets a `SpannableStringBuilder` with the "业务金额：" label in #333333 and the amount plus "元" in #ef5b5c. The comment even says that an empty amount leaves the TextView unchanged. Since this is a `BaseAbsAdapter` with a view holder, views are reused. A recycled holder therefore keeps whatever amount the previous bean set. That is the classic stale-view bug.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the field is cleared. I could instead show just the label "业务金额：" with nothing after it. But the existing design hides the amount entirely when it is empty, and clearing matches that intent with the least change. Other fields like `nametv` and `crm_detail_person` are always set, so they don't need this. The status line right below indexes `itemlist` with `getStatus() - 1` and will throw for values outside 1 to 6. That is separate and I'm not touching it here. A test should bind an item with an amount, then an item with an empty amount to the same holder, and check that the text is empty.